The paid-video player view handles its own logged-out case: it asks the user session directly and opens the login screen itself. Other views do the same, so behaviour can drift between them. Tapping buy while logged out should go through the project's shared login check in the base library, and stop there. The view also keeps a leftover layout-params field that does nothing. Leaving full screen should simply restore the standard pay-video height.

Right now `buy()` calls `UserSession.getInstance().isLogin()`. When that is false it calls `LoginUtil.openLogin(getContext())` and returns. The same two-step pattern appears in `VideoCommentListView.openReply()`, and both places should switch to `lib.base.core.util.CommonUtils.checkLogin(context)`. Before relying on it, I still need to confirm that `checkLogin` opens the login flow itself when the user is logged out and returns false in that case. Otherwise a logged-out tap would either do nothing or fall through to disabling `buyButton`. Once the switch is made, the `LoginUtil` and `UserSession` imports are no longer used in this class.

The `smallParams` field is misleading. Entering full screen stores `getLayoutParams()` in it and then mutates that same object, so it never keeps the original height. Leaving full screen then picks `R.dimen.pay_video_height` whenever `smallParams` is non-null. The null branch, which keeps the current height, can only run if we leave full screen without having entered it, and the `fullScreen` flag guard probably rules that out. Caching a copy of the original height would be an alternative. It would add state for no benefit, though, since the normal size is always the dimension resource. So I will drop the field and always apply `pay_video_height` when exiting.

A test should check three things. When logged out, tapping buy triggers the login flow and leaves `buyButton` enabled. When logged in, the purchase path continues as before. After entering full screen and then exiting, the view's layout height equals the `pay_video_height` dimension.